The calendar screen's day decorators have misleading names. The one that disables every day is called as if it disabled prime days. The one that re-enables days from registration up to today is called as if it enabled days one to ten. Its local variables (b, day1) also say nothing about what they hold. Anyone reading or changing the calendar logic is sent the wrong way. The names should describe what each decorator and value really does, and the calendar's behavior must stay exactly as it is.

When MyApp.nick is set, the calendar widget gets two decorators, and the order of registration matters. The first one's job, according to the comment at the call site, is to disable every day. The second re-enables the allowed range on top of that. The second decorator's shouldDecorate returns true in two cases. One is when the day's date is after registerDate and before new Date(). The other is when its DAY_OF_YEAR equals the register date's. The names PrimeDayDisableDecorator and EnableOneToTenDecorator describe neither case. They look like leftovers copied from library samples. So I'm renaming them to DisableAllDaysDecorator and EnableSinceRegistrationDecorator and updating both addDecorator calls.

Inside the enabling decorator, I'm renaming b to betweenRegistrationAndNow and day1 to dayOfYear, so the two conditions read for what they are. RiQi is also unclear, but it is only the difference that gets compared to zero. I'm leaving it, to keep this a pure rename. The comparisons themselves stay untouched. That covers the strict after/before bounds, the note that today at midnight stays enabled, and the year-ignoring day-of-year match the comment already points out. Whether that match is right is a separate question from naming. I'm not folding it into this work.

Both classes are private static, so nothing outside the fragment refers to them. Still, I should search the project for the old names, for example in comments or copied code elsewhere, and update any that turn up. A test should confirm that the same days stay enabled and disabled as before. That includes registration day, days between registration and today, today, and future days. It should also confirm that the two decorators are still added in the same order.